The guild screens' notice-edit button (修改) and guild-search button (搜索公会) open the game's text input, but the social/shop tests never tap them. A regression where they stop opening the input, or lose the typed text, would go unnoticed. Both flows need coverage.

In SocialShopTest the guild flow already covers raising guild energy (served "S:13497&1") and applying to guild 7 (served "S:13482&7"). It never reaches the two buttons that open text entry. Typing the notice sends no request, so a served() check can't catch it. The only things to observe are that GameClient.isInputOpen becomes true and that GameClient.instance.inputText holds what was typed. I'll reuse ChatSystemTest.type instead of writing a second typing helper, so both tests enter text the same way.

The notice button's position depends on layout. I'll derive its tap point from the width of MainMenuScreen.loadImage("80") and the height of StageSelectScreen.loadImage(101), plus fixed offsets, rather than hard-coding it. Search sits at a fixed (360, 295) next to the apply tap. Each check waits with until() for the input to open and then asserts the exact string, "Hunt at dawn" and "Knights". If the input opens late, a plain assert would be flaky.